When the app opens with a remembered login, the splash screen checks in with the lead server again. If the server cannot be reached, the user should see a message naming the connection failure rather than being left stuck on the splash. If the server replies successfully but sends no profile (an empty branch list), the app should still go on to check-in and keep the stored pro code. First-time login should handle a missing profile the same way.

On a remembered login, SplashScreen probably re-fetches the profile and reads the first entry of probranches from the reply. I expect two problems there. A failed call likely shows nothing useful. An empty probranches list likely throws or stops the screen from moving on. I want the failure path to show a toast with the exception in its text, so that "ConnectException" is visible. I want the success path to treat a missing profile as "nothing new": keep what is already in prefs, such as pro_code, and then open the usual next screen. I don't want to block the user or wipe the remembered values. LoginScreen probably parses the same reply, so it needs the same guard and its own test.

For the test, I log in and then point app_url at a LeadServer that I start and stop at once. That gives a URL that refuses connections. I wait for the toast to mention ConnectException. Next I switch to a server that answers Status 1 with an empty probranches list. I check that the splash finishes, that it starts MyLocationUsingLocationAPI, and that pro_code still equals PRO_CODE.